The doctor visit plan item binding no longer lines up with its abstract base. The item binding and its binding logic refer to views as dateTv, doctorTv, remarksTv, statusTv and timeTv, but the base only declares fields ending in "Label", so the item does not compile or bind. Please give the base's view fields the names the binding code and the rest of the app use, without changing how the base is constructed.

Right now DoctorVisitPlanBinding2 declares six public TextView fields: dateLabel, remarksLabel, doctorLabel, statusLabel, timeLabel and planLabel. Its constructor copies each positional argument into the field of the same name. DoctorVisitPlanItemBinding extends it, and its binding code writes to this.dateTv, this.remarksTv, this.doctorTv, this.timeTv and this.statusTv, none of which exist. Renaming every use in the subclass to the Label names would also work, but sibling bindings such as SurveyBindingBase, TrainingBindingBase and SalesTargetBinding are moving to the view names their callers expect. So I rename the fields here as well.

I keep the constructor signature and its parameter names exactly as they are, so anything that passes views by position needs no change. Only the fields the arguments are stored in change. The mapping is positional. The first view goes to dateTv, then doctorTv, planDate, remarksTv, statusTv, and the sixth to timeTv. These no longer match the parameter names. The subclass already warns that its field names do not match their content. I still need to check that the subclass passes its views in this order, and search for other readers of the old Label fields. A test should build the binding and assert that each public field holds the view passed at its position, and that the item binding compiles against the new fields.